The null checks in this click listener, and in several other classes, go through a helper called as `j.d` / `j.e` from `g0.k.c.j`. The name is unclear and says nothing about what each call checks. I want these checks to use the standard Kotlin runtime null-check helpers, so anyone reading the code can see whether a call checks a parameter or an expression value. Behaviour should stay as it is.

Today PageTypeClickListener handles its two branches the same way. Each one sets the page type on the ReadSettingView owner, takes its context, and checks it with `j.d(context, "context")`. It then reads the page type and checks the context and the "pageType" title string again with `j.e`. Last, it writes the value into the "pageType" shared preferences and calls apply(). From how the calls are used, `j.d` checks that an expression value is not null and `j.e` checks that a parameter is not null. I want to map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and keep the message strings exactly as they are. I considered wrapping the checks in a local helper or dropping them. That would change what the code reads like and possibly what it throws, so I'm doing a one-for-one swap that keeps the same arguments and order.

The same `g0.k.c.j` import appears elsewhere. ReadSettingView, ChapterCacheCallback, where `j.c` becomes `Intrinsics.checkNotNull`, and ReadChapterAdapter all need the same substitution. Any other users of the old import probably need it too, so I'll search the project for remaining references. I expect a test to confirm that clicking each button still stores 1 or 0 under the "pageType" key. It should also confirm that a reopened view reads that value back, with 1 as the default.